In the group members screen, the swipe-menu creation callback names its integer argument `viewType` even though it is used as an adapter position. The misleading name invites misuse. It should clearly describe a position, with the swipe menus themselves behaving exactly as they do now.

Inside openMiuiPermissionEditor, the anonymous SwipeMenuCreator's onCreateMenu receives an int called viewType. It passes that value straight to memberAdapter.getItemViewType, which takes a position. So the value is really a position. The code then switches on the resulting view type and, for case 0, adds an unmute item to rightMenu. The naming suggests a view type is being looked up from a view type. A later reader could drop the getItemViewType call or switch on the argument directly, and that would break the menus.

I am only renaming the parameter to position and updating its single use. Nothing else reads it, so runtime behaviour is unchanged. I am not switching on the argument directly instead: that would change meaning if the library really passes a position, and I should check the library's contract to confirm it does. There is nothing worth testing beyond the menus still appearing as before.